The playback controller class does not build against the ExoPlayer library the project depends on. It refers to player, track-selector, listener, format and media-source types by short, unclear names such as u3, m_2, T1_2.g_2, W0_2, Q_2 and S1_2, and calls methods like q1, y1, Q1, c, D, h1, m and F. None of these exist in the library's public API. The class should compile and read against the standard ExoPlayer types and methods, with its behaviour unchanged, so the player can be built and maintained like the surrounding code being moved onto real library names.

Right now the controller holds a field of type u3. Its constructor builds it through u3.a_2 with u(trackSelector) and b(), then registers a T1_2.g_2 listener through q1. All the other public methods are thin forwards to short-named calls. getVideoFormat returns a W0_2 from y1. prepare takes a Q_2 and calls Q1 after resetting the cached playWhenReady and position. release calls c inside a try/catch. Both seekToWindow and seekTo call D, once with an int and once with a long. setPlayWhenReady calls h1. addListener takes an S1_2 and calls m. setVideoSurface calls F. None of these names resolve against the ExoPlayer artifact. The neighbouring service and dialog code is getting the same treatment, for example setArguments, dismiss, NotificationCompat and R.string.

The fix is to map each unclear name to the ExoPlayer 2 API it corresponds to, judged by signature and use. The player becomes ExoPlayer, built with ExoPlayer.Builder, setTrackSelector and build, with addListener taking a Player.Listener. The track selector becomes TrackSelector, the format becomes Format and the media source becomes MediaSource. The forwards become getVideoFormat, prepare, release, setPlayWhenReady and setVideoSurfaceHolder. I keep every public method name and the try/catch wrappers as they are, so callers elsewhere only need their argument types updated, not their call sites restructured. I'm not redesigning the class, for example by moving to setMediaSource plus a no-arg prepare. The goal here is compiling with identical behaviour, and a redesign would also touch the reset logic in prepare.

The two D calls are the tricky part. They were told apart only by overload, int versus long. The int form in seekToWindow maps to seekToDefaultPosition(windowIndex) and the long form in seekTo maps to seekTo(positionMs). If I swapped them, or let an int widen into seekTo, seekToWindow would silently jump to a few milliseconds instead of changing window. The S1_2 parameter of addListener corresponds to PlaybackParameters, and m to setPlaybackParameters. So despite its name, that public method sets playback parameters and does not register a listener. I keep the name to avoid breaking callers, but its callers need a look to confirm they pass speed/pitch parameters and that the name doesn't mislead anyone.

Other code has to change with this. Any caller constructing the controller must pass a TrackSelector and a Player.Listener, and anything reading getVideoFormat must expect a Format. Callers of prepare must hand over a MediaSource. I should also check that the ExoPlayer version on the classpath still offers the deprecated prepare(MediaSource) overload and Player.Listener. If it doesn't, that calls for a separate decision rather than a quiet rewrite here.

A test should build the controller with a real track selector and a listener, and confirm the listener receives state changes after prepare. It should check that seekToWindow changes the current window index while seekTo changes only the position within the window. It should show that getVideoFormat returns null before any video is prepared. And it should confirm that release followed by further calls does not throw.